In the family chat, answering a challenge from a message does nothing: the result never comes back to the chat screen. Separately, pulling to load older messages can leave the spinner running forever when no older messages exist. Both should work normally.

The challenge launch happens inside a `recycler.apply` block. There, a bare `startActivityForResult` resolves to the RecyclerView's own View method, not the Activity's. The Activity's `onActivityResult` is therefore never called, and `pendingMessage` is never acted on. I will call it explicitly through `this@FamilyChatActivity` and leave a comment so nobody simplifies it back. I won't move the call out of `apply`, because qualifying the receiver is the smallest fix. The request code and intent stay the same.

For paging, the non-empty branch ends the pull with `finishRefresh`. The empty-page `isLoadMore` branch calls `finishLoadMore` instead. The pull is driven as a refresh of the layout, so that call probably doesn't stop it. I will switch that branch to `finishRefresh` as well. A test should check that the challenge result reaches the activity and that an empty older page stops the refresh indicator.